When a coroutine that calls one of the suspend lookup methods on the army subscription payment DAO is cancelled, the database query keeps running anyway. The cancellation signal is created and handed to the coroutine execution, but it never reaches the query itself. Cancelling the caller should also abort the in-flight SQLite query, so that wasted work stops promptly.

Two single-entity queries in ArmySubsPaymentDao_Impl run inside a Callable that returns ArmySubsPaymentEntity. At least one of them goes through CoroutinesRoom.execute with a _cancellationSignal. Inside call(), though, each one opens its cursor with DBUtil.query(__db, _statement, false, null). Passing null there means the signal has no effect on the query. Coroutine cancellation can still stop the caller from waiting, but SQLite keeps reading until the cursor is done. The fix is to pass _cancellationSignal as the last argument in both places. I need to check that the first site also has a _cancellationSignal in scope. It probably does, since it seems to follow the same pattern.

The cursor handling, the column lookups and the try block all stay as they are. The only change is that a cancelled signal can now make the query throw OperationCanceledException, which the coroutine machinery should probably treat as cancellation. A test should start one of these suspend queries and cancel the job before it finishes. It should then check that the coroutine ends as cancelled and that the cursor is closed.